The music list screen chooses what to load from bare integers 1 to 5 for the music type. The header screens that open it pass the same literals. Nothing ties a number to its meaning, so one screen can drift from another or send the wrong list. The type values should be named and shared so every sender and the receiver agree.

Today the switch in MusicWithOptionPresenterImpl branches on literal cases. Case 1 calls appendTopMusic and case 2 calls appendHotMusic, both with the genre. Cases 3, 4 and 5 call appendPrinoLor, appendTopNcs and appendHotNcs, which ignore the genre. Any other value falls to default and makes no request. The senders hard-code the matching numbers in the "INTENT_PARAM_MUSIC_TYPE" extra: HomeHeaderPresenterImpl passes 1 and 2, and NcsHeaderPresenterImpl passes 4 and 5. The meaning of each number lives only in a comment, so a typo on either side would silently load a different list or nothing.

I'll put named int constants for the five types in the shared AppConst utility class. They have to be compile-time constant ints so they still work as switch case labels, which probably means static final. An enum would also be readable, but it would need converting to and from the int extra, and the intent contract should stay as plain ints. The case labels get the names, and both header presenters import AppConst and pass the names. The values must stay exactly 1 through 5 so behaviour does not change. The same cleanup covers the sleep-timer magic numbers in DetailPresenterImpl. A test should check that each constant reaches its matching append method and that an unknown value still requests nothing.